The Walker class has a comment above each method that only repeats the method's name and signature, such as "method move: (int) -> void". These add nothing to the declarations, clutter the file and can fall out of step with the real signatures. They should go, and behaviour must not change.

Each method in Walker, including move, the coordinate getters (getStartX, getStartY, getLeftX, getRightX, getTop, getBottom), getDirection, reset and release, has a line comment giving its name and a typed signature. The Java declaration right below already says the same thing, so the comment only helps if it is correct, and once it drifts it misleads. Rewriting them as real Javadoc would be a bigger job. I don't understand some of the semantics well enough to document them honestly, for example why getTop and getBottom both return startY >> 9, or what state values 1 and 2 mean. So for now I only delete the comments.

The method bodies stay exactly as they are: the shifts by 9, the direction == 2 branches, and the state checks in move and release. No test is needed beyond the existing build and suite still passing. I strip them only in Walker and leave other files as they are.